The login passcode screen's presenter declares its passcode dependency as okhttp's `ConnectionPool`, an HTTP connection pool that has nothing to do with passcodes. It also implements a nested presenter interface from the digits activity instead of sharing a base with the other passcode screens. The presenter should take the app's real passcode provider and sit alongside its sibling passcode presenters, so the wiring is correct and consistent.

Right now `LoginPasscodePresenter` takes `passcodeProvider: ConnectionPool` and imports `okhttp3.ConnectionPool`. That type is an HTTP connection pool and cannot give back a stored passcode. The same wrong type turns up in the reset, setting, login-user and confirm presenters, which also reach for unrelated classes like `BaseMenuWrapper` and `MathUtils`. Those files are being moved over to `IPasscodeProvider` (the confirm presenter to `PasscodeProvider`), the reset and confirm ones also to `BasePasscodePresenter`, and this presenter should follow. I'll type the parameter as `IPasscodeProvider` rather than a concrete class, matching how `LoginUserPresenter` and `SettingPresenter` declare it, so a test can hand in a fake. The supertype changes from `BasePasscodeDigitsActivity.PasscodeDigitsPresenter` to `BasePasscodePresenter()`. Sharing one base class keeps the digit callbacks the same across screens.

Next I need to check the other parts of this class. Any method that used to satisfy `PasscodeDigitsPresenter` now has to match what `BasePasscodePresenter` declares, with the right `override` modifiers. I also need to check any call on `passcodeProvider` against the `IPasscodeProvider` API, and whatever builds this presenter must now pass a real passcode provider. A test should build the presenter with a fake `IPasscodeProvider` and confirm the passcode check asks that fake for the stored passcode.